The suspending lambda that closes the dialog on the talk screen is written against cryptic, unreadable types and methods (p_2, q_2, F7.h_2, D7.d_2, methods a, e and i, a2.f_2.q). Because of that, nobody can tell at a glance that it is an ordinary Kotlin coroutine lambda. Its sibling lambdas in the same package are being moved onto the standard Kotlin coroutine API, so this one should follow. It should use readable coroutine types and names and keep its current behaviour: check the incoming result, then dismiss the activity's dialog.

Right now TalkStepLambda extends F7.h_2 and implements p_2. It takes a D7.d_2 continuation and overrides three methods. Method a builds a fresh copy of the lambda. Method e casts its first argument to q_2, calls a, then calls i with Unit.INSTANCE. Method i reads E7.a_2.COROUTINE_SUSPENDED, calls a2.f_2.q on the result, and then calls activity.dismissDialog(). Judging by the shape, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, create, invoke, invokeSuspend and ResultKt.throwOnFailure. The names just make that hard to see.

I'm rewriting the class against the real kotlin.coroutines and kotlinx.coroutines types instead of adding a readable wrapper around the odd ones. A wrapper would keep two vocabularies alive, and the sibling lambdas, DocumentSaveLambda and DownloadDialogLambda, are moving the same way. Three details need care. SuspendLambda wants an arity, so the constructor passes 2 to super. The create override takes the scope object first and the continuation second, which is the reverse of the old a. invoke casts its second argument to Continuation and calls create with both arguments in the new order before calling invokeSuspend. The constructor still has to accept the null continuation that DocumentSaveLambda passes when it launches this lambda, so I'm keeping the doc comment that says so. The unused COROUTINE_SUSPENDED local stays, since removing it isn't the point here.

Everything that refers to these old types has to move together: the sibling lambdas, TalkTextWatcher's string helpers (now StringsKt.isBlank and trim), and probably other callers across the project, which still need checking. A test should pin down that invoking the lambda with a scope and a continuation calls dismissDialog exactly once and returns Unit.INSTANCE. It should also check that a failure result makes throwOnFailure throw before any dismissal happens.